The toolbar setup in the PostPaid recharge screen calls the support action bar through unclear one-letter methods like `a(...)` and `b(true)`, which don't read as the real `ActionBar` API and may not compile against the support library. The screen should use the proper named calls so its title, icon, up arrow and white title text are set clearly and reliably.

Right now `PostpaidFragment` configures its toolbar with `b(true)`, `a(true)`, `a("PostPaid Recharge")`, `a(R.mipmap.ic_launcher)`, `a(drawable)` and `a(s)`. Reading what each argument is, these map to show-home, home-as-up, title string, icon, up-indicator drawable and the white-spanned title. The one-letter names are unclear and hide intent, and the same pattern repeats across the other recharge, profile and report activities and `TitleBar.show`. So I'll fix them all the same way, not just this screen.

The order of calls stays the same. The plain title is set first, then the `SpannableString` with the white `ForegroundColorSpan` replaces it, so the coloured title still wins. I'll keep the `getDrawable(R.mipmap.ic_arroww)` up arrow and icon as they are. The comment about transactions and balance being requested before `progressHelper` is assigned also stays, since that is outside this fix.

To check the change, the project should compile, and the PostPaid screen should show a white "PostPaid Recharge" title with the custom up arrow.